Navigation route classes implement a mix of differently named interfaces (SerialHelper2, Route2, NavRoute) and expose their path under inconsistent method names. Entry ids are also formatted by scattered helpers. Routes should share one contract and one way of printing and generating entry ids, so navigation code can treat them uniformly.

HomeRoute currently implements SerialHelper2 and exposes its fixed path "app/home_screen" through getRoutePath(). Its toString formats entryId with EntryId.asString. Sibling routes do the same thing under other names: getPath, path, getRoutePath, and EntryId.describe or formatEntryId. That forces navigation code to know which interface each route uses. I am moving HomeRoute onto the shared NavigationRoute interface and renaming the accessor to getRoute(). The returned string stays exactly the same. toString keeps its structure and now calls EntryId.toStringImpl, which is what the other routes are switching to.

The same rename has to happen across every route class. Any caller of the old accessor or the old interfaces probably needs updating too, and I still need to check which callers exist. A test should confirm that getRoute() returns "app/home_screen" and that the toString output keeps the same field order and labels.